When the error-set detail screen finishes loading, the first question is shown in a separate UI-thread step from the one that sets the hint text's visibility. The first question should appear in the same UI step as that hint update, so the screen settles in one go.

Right now the loader thread posts one runnable that sets `tishiTxt` visible or not. It then sets `isHttpCompleted = true` on the loader thread. Finally it posts a second runnable through `((Activity) context).runOnUiThread` that only calls `currentQuestion()`. Both posts go to the same UI thread, so they run in order. Still, the hint update and the first question are split across two messages, and the second post, with its cast and comment, adds nothing. I will call `currentQuestion()` at the end of the first runnable, right after the `tishiTxt` branch, and drop the second post. I prefer this to moving the hint logic into the second runnable, because the first runnable already holds the post-load UI work.

One thing changes with this. `currentQuestion()` may now run before the loader thread sets `isHttpCompleted`. The flag stays where it is, and its comment says it gates the previous and next buttons. I still need to check that `currentQuestion()` itself does not read the flag, and that it handles the empty case where `tishiTxt` is shown. The collection detail screen gets a similar consolidation. A test should check two things: once loading ends, the first question and the correct hint visibility are shown together, and previous/next clicks do nothing until the counts are ready.